Several helpers that read a car entry from the activity's `carList` cast each element to `CarInfoSubBean` before calling a getter. This makes the calls long and repeats the bean type everywhere. The helpers should read entries straight from the list. Behaviour stays the same: the same plate, colour, brand and series values reach the network calls and intents.

Right now `SubmitCarTask.run` fetches the token and converted user id, calls `getCarInfo`, then calls `unbindCarInfo`. It passes brand, series and vehicle colour, each read by indexing `carList` at `host.position` and casting the result to `CarInfoSubBean`. `OpenAliAvoidClickListener`, `EnableServiceTask` and `ItemEditClickListener` use the same cast-per-getter pattern. The casts are needed only because `carList` is probably declared with a raw or untyped element type. Once the field is declared as a list of `CarInfoSubBean`, which is the change I still need to make on the activity, every cast becomes redundant and the import in each helper becomes unused.

I'll drop the casts rather than add a local variable per helper. That keeps the edit mechanical and leaves each expression's evaluation the same. The list is still indexed at click or run time, so the existing stale-position behaviour noted in the listener comment is unchanged. I still need to check that nothing else puts non-bean objects into `carList` or relies on its raw type. The build compiling cleanly is the main check. A test could confirm that `unbindCarInfo` and the intent extras receive the entry's values for the given position.